Flinging to the bottom of the like list, or the bookmarks list, fires several scroll events before the next slice comes back, and each one requests that slice again. Rows end up duplicated and pages are skipped. One fling to the end should load the next slice exactly once, and a reload should never leave stale rows on screen.

Right now onScrolled in LikeListFragment calls loadLikeList whenever canScrollVertically(1) is false. Nothing remembers that a request is already out. A fling delivers several scroll callbacks at the bottom before LikeListCallback answers, so the same pageNo is enqueued repeatedly and the appended rows multiply. I'll keep a flag that loadLikeList sets just before enqueueing, and make the bottom check skip the call while the flag is set. The callback has to clear the flag on every answer, success or failure, or the list would stop paging after a network error. That means LikeListCallback needs an onFailure override alongside onSuccess. DibsListFragment and DibsListCallback have the same shape and get the same treatment.

While I'm in the callbacks, clearing resultArr for a pageNo or offset of 0 doesn't notify the adapter. If the reload's response path never reaches a later notify, for example a response without a list, the old rows stay visible. So I'll notify right after the clear.

Tests should cover two cases. First, a fling to the end of a list holding more than one slice should leave exactly one extra slice, checked on both the bookmarks and likes tabs. Second, a bookmarks reload whose response carries no list should empty the page.